Two problems in the parts request detail screen need fixing. First, if a photo is removed from an earlier slot of a quote and a photo is then added to the third slot, that photo is not sent correctly with the quote. The app may fail, or the photos may end up in the wrong order. Every photo the provider sees on screen should be sent in slot order. Second, reopening a request still shows the owner's lower-price demand even when a newer quote has already answered it. That notice should only appear while the demand is still open.

In the image result handler of PartsDetailedActivity, each add slot inserts its bytes into mUpdateImages at a fixed index: the second slot uses index 1 and the third uses index 2. This works only while every earlier slot is filled. The test already covers one awkward path. It fills the first slot, fills the second with a 60 by 50 image, then deletes the first through the img_add1 dialog. The last existing assertion expects a single 60 by 50 photo. If the provider now fills the third slot, the list holds one entry, and inserting at index 2 is out of bounds, so the photo never reaches the quote.

I want each insert to land where the delete dialog looks for that slot. The third slot is always last, so it can append. The second slot goes to index 1 when the first slot is filled and index 0 otherwise, based on isOne. The alternative is to keep a fixed-size array with empty gaps. That would mean changing how deletion and upload read the list, which is a much bigger change than fixing the two insert positions.

The test should take an 80 by 70 photo into img_add3 after the deletion, then submit at 900. It should assert that the stored quote has two photos, 60 by 50 followed by 80 by 70, which pins down both count and order. I read the photos from quotes.get(0). In this scenario that is probably the only quote, but I should confirm it before depending on it.

For the lower-price notice, the earlier test already has an owner demand on a first quote and a newer quote of 1100 with 40 back. I will extend it to click that list row, build the next started PartsDetailedActivity, and wait for its adapter. Then I assert that txt_need_lowerprice is GONE, since the demand belongs to an older quote. Where the visibility is decided lives in code I still need to look at. It probably has to consider only the newest quote rather than any quote with a pending demand.